The ML Kit translator client in the translation presenter is never released after the downloaded-model check runs, so every check leaks a native translator instance. The client should be freed once it is no longer needed. If the user confirms downloading missing language models, the download must still work.

Right now the presenter creates `translator` and queries `RemoteModelManager` for the downloaded `TranslateRemoteModel` instances. In the success listener it compares the downloaded languages with the source and target. If a model is missing, it shows a confirm dialog, and after OK it launches a coroutine that passes the same `translator` into `startDownload`. Nothing closes that client, so each pass keeps a native resource alive, probably until the garbage collector runs. The fix is to close it as soon as the listener fires, since the model list, which comes from `RemoteModelManager` rather than from the translator, is all the presenter needs there.

Closing it early means the deferred download can no longer use the closed client. That download may run well after the dialog, so I create a new client with `Translation.getClient(options)` when the user confirms. I should check whether `startDownload` closes the client it receives; if not, that fresh client leaks too. I also need to check that no other path in the listener, such as the branch where both models exist, still uses `translator` after close. A test should confirm that a translator is only ever used while it is open.